Custom views read their XML attributes from TypedArrays by raw position numbers. If someone reorders or inserts an attribute in a styleable declaration, each view quietly picks up the wrong value. Each view should read its attributes by name, so changes to a declaration cannot break it.

Today BorderGridLayout calls ta.getInt(0, 0) for the column count and ta.getBoolean(1, true) for the rounded-border flag. Those positions are correct only while the BorderGridLayout styleable lists its attributes in exactly that order. A comment has to explain the mapping. Reordering the declaration would give no compile error and no crash; the grid would just get the wrong values. The same pattern shows up in LsPreferenceButton, GJSubtitleEditor, GJSubtitleButton, CheckBoxPreference, GJRowLabel, and probably other views. I'm replacing the literals with the generated R.styleable index constants, such as BorderGridLayout_gridColumnCount and BorderGridLayout_gridRoundedBorders. This ties each read to the attribute's name rather than its position.

I keep the defaults as they are. The column count still defaults to 0, which makes addView throw. Rounded borders still default to true. I drop the part of the comment about position but keep the warning about the column count. Each attribute name I use needs checking against the attrs XML. A test should inflate each view with known attribute values and assert that each field gets its value, and would ideally repeat this after reordering a styleable.